The base tab fragment API has moved to Kotlin-style properties and renamed the push-animation parameters. The tab container subclass still calls the old setter/getter forms and the old argument names, so it no longer compiles. It needs to match the new base API.

Right now ECSuperTabContainerFragment sets its container in init through setContainerId(R.id.tab_container). It overrides getMinChildCount() to return 1. When it pushes the first fragment of a tab, it passes enterAnimRes, exitAnimRes, popEnterAnimRes and popExitAnimRes, all set to R.anim.ecsuper_no_anim. The base class, probably ECSuperTabFragment or its parent, now exposes containerId as a mutable property and minChildCount as an overridable val. The pushFragment parameters are now named enterAnimId, exitAnimId, popEnterAnimId and popExitAnimId, so this subclass breaks.

I'll assign containerId directly and override minChildCount with a getter that returns 1. I'll keep the named animation arguments so the no-animation intent stays explicit, and only rename them. The argument order, bottomFragmentTag and FragmentPushMode.Replace stay as they are. I still need to check other subclasses and callers of pushFragment for the old names. A test should confirm that the first tab screen still appears with no transition and that the minimum child count is still 1.